The screen that lists an operator's USSD service names and codes is hard to maintain. It reads twelve operators' arrays into local variables named by bare number (SERVICENAME, SERVICENUM, then SERVICENAME3 through SERVICENUM13), so nothing says which operator a variable holds, or whether it holds names or codes. The sender has a similar problem: the Reliance code field is misspelled. Please give these meaningful names so the operator-to-data mapping is obvious at a glance, and change nothing the user sees. Titles, row contents and the intent keys must all stay as they are.

Today `onCreate` in `AllSimInfoActivity` pulls twenty-four string arrays out of the intent. Each operator sends a pair of arrays. The key "<operator>1" carries the service names and "<operator>2" carries the codes, and entry i of one belongs to entry i of the other. Each pair goes into locals named SERVICENAME/SERVICENUM, then SERVICENAME3/SERVICENUM3 and so on up to 13. Then a chain of `if (position==N)` blocks, for 0 through 11, sets the title and builds one `AllSimNameList` per name.

The names give no help. The suffix skips 2, and the numbers do not match the positions, since position 1 uses suffix 3 and position 11 uses suffix 13. So checking that the Vodafone block reads the Vodafone arrays means counting back through the declarations. "NAME" and "NUM" also read like a name and a phone number, when the second array actually holds USSD codes. A misplaced index in one of these blocks would show the wrong operator's codes without any error.

I'll name each local after its operator and its role: `airtelNames`/`airtelCodes`, `aircelNames`/`aircelCodes`, and so on through `virginNames`/`virginCodes`. Each name follows the intent key it is read from, which makes a mismatch easy to spot. I considered folding the twelve blocks into one loop over a table of keys and titles, since the blocks are nearly identical and that would remove the repetition. But that changes control flow and mixes a structural change with a naming one. A plain rename keeps the review trivial and the behaviour provably the same. A loop refactor can follow later, and the clearer names will make it easier.

Nothing else in the activity changes. The intent keys stay as they are, and so do the titles, the loop bound (the names array decides the row count) and the handling of a position outside 0 to 11. In the sender, `USSDMainActivity`, the Reliance code array is spelled `realince_2`, while the key it is sent under is "reliance2" and its partner is `reliance_1`. A comment there explains that mismatch after noting that position 7 is Reliance. I'll rename the field to `reliance_2`, update the single `putStringArray("reliance2", …)` call, and cut the comment down to saying that position 7 is Reliance. The key string does not change, so the receiver still gets the same data. I still need to search the project for any other use of `realince_2` before renaming it.

This is a rename with no new behaviour, so the risk is a slip: a block left pointing at the wrong operator's locals, or a name paired with another operator's codes. I'll check that each block's title, names array and codes array all refer to the same operator, and that every `getStringArrayExtra` key is byte-for-byte unchanged. The compiler will catch any leftover uppercase reference, but it cannot catch a correctly typed wrong pairing.

A test should launch the activity once for each position from 0 to 11 with distinct marker arrays under every operator key. For each launch it should check that the title is the expected one and that each row pairs name i with code i from that operator's keys. That locks in the mapping the rename must preserve. A separate check on the sender side should confirm that tapping position 7 puts both "reliance1" and "reliance2" into the extras, with the same contents as before.